The content click action still builds on a project-local lambda base (`LambdaBase`) and a project-local coroutine scope type (`CoroutineScopeHolder`). Neighbouring UI callbacks are moving to the standard Kotlin lambda base and `kotlinx.coroutines.CoroutineScope`. They will hand real coroutine scopes to this action when they create it. With mismatched types, those call sites fail to compile, or the click fails with a cast error.

This action should accept and launch on a standard coroutine scope in every variant that uses one. It should also present itself as an ordinary Kotlin zero-argument lambda. Behaviour stays the same for every variant.

Today `ContentClickAction` extends `LambdaBase` and implements `Function0`. Its behaviour is selected by the `variant` field. Variants 0, 2 and 3 each read `this.$scope`, cast it to `CoroutineScopeHolder` and hand it to `CoroutineBuilders.launch` or a later step. The three constructors for those variants also take a `CoroutineScopeHolder` parameter. The shared fields are typed `Object` because each variant stores different things in them. As a result, the only places the scope type is fixed are the constructor signatures and the casts inside `invoke`.

The need comes from the callers. `LibraryGridContent` now holds a `kotlinx.coroutines.CoroutineScope`. `MultiContentLambda`, `PinPadKeyHandler` and `StreamLoader` likewise now cast to or store that type, and switch to `kotlin.jvm.internal.Lambda`. Probably whoever constructs `ContentClickAction` will soon pass a plain `CoroutineScope`. That won't compile against the current constructors. If it got through as an `Object`, it would throw `ClassCastException` at the casts in `invoke`.

I'll change the three constructor parameter types and the three casts to `kotlinx.coroutines.CoroutineScope`. I'll also swap the superclass to `kotlin.jvm.internal.Lambda`, keeping `super(0)` so the arity stays zero. Once nothing references them, I'll drop the now-unused imports of `LambdaBase` and `CoroutineScopeHolder`.

I'm deliberately not retyping the `$scope` field. It stays `Object` like its siblings, since the class overloads these slots per variant and a typed field would break that. I'm also not adding an adapter that wraps a `CoroutineScope` in a `CoroutineScopeHolder`. That would keep two scope types alive and push conversions into every caller, which is the opposite of what the surrounding code is doing. The parameter names still say `coroutineScopeHolder`. That is cosmetic, and renaming can wait.

I still need to check what else depends on this. `CoroutineBuilders.launch` must accept a `CoroutineScope` as its first argument. The same goes for whatever variants 2 and 3 pass the scope into further down, which probably includes `HomeComposablesKt` or an `EpisodeCallback`. Every call site that constructs `ContentClickAction` must pass a standard scope in the correct positional slot. The variant 0 and variant 3 constructors take overlapping parameter types in different orders, so a misplaced argument would compile yet fail at the cast. Anything that relied on `LambdaBase`-specific members of this class would also need a look, though `Lambda` should cover arity and `toString`.

For tests, I'd construct each of variants 0, 2 and 3 with a real test `CoroutineScope`, call `invoke`, and assert that it returns `Unit` without a cast error and that the launched work runs. Three behaviours should be pinned:
- In variant 0, `trackTopView` runs only when `categoryId` is non-null, and it runs before the launch.
- In variant 3, `$selectedMovie$delegate` is set to `false` before playback is launched.
- In variant 2, both `Object` slots are read back as `MutableState`.

A simple check should also confirm the instance is a `Function0` with arity 0.